When the recap is opened over a recipe, tapping Home in the bottom menu does not leave a clean start. The home page is expected to show, and pressing Back right after should close the app, just as it does when Home is reached from anywhere else. Instead, earlier screens probably stay on the back stack, so Back returns to the recipe or the recap. Users expect Home to be a true reset, whatever path they took through recipes and the recap.

The existing main-screen test already pins the simple case: Home is shown, the activity is not finishing, and one Back press finishes it. The failing path is deeper. The user opens the recipes section with a category bundle (BKSRC set to RC1) through selectMenuItem(2, …), taps a recipe row in recipes_listview, and then the recap is pushed the way the sections push it, through NavigationManager.loadFragment with the add-to-back-stack flag set. The recipe's back-stack entry carries the recipes' tag. My guess is that the Home handling pops back to a tagged entry, or stops at the first one it recognises, and does not clear the whole stack. The recap and its entry then survive under Home.

I want the fix to live in the Home handling, so that Home always empties the back stack. Special-casing the recap would not do, because any fragment pushed the same way over a tagged entry would hit the same problem. The Home handling, and how NavigationManager tags entries, still need a look before I choose where the fix goes. Clearing everything has to keep the Home menu item selected and must not break the existing Home-then-Back test.

The new test in this test class drives that exact sequence with idle() between steps. It opens the recipe, pushes SettingsRecapFragment through NavigationManager, and clicks bottom_menu_home. Then it checks that HomePageFragment is shown with the home item selected, and that a single onBackPressed makes the activity finish. That last check catches any leftover entry.